When the free-play category request returns a body that is not valid JSON, or parses to nothing, the choose dialog crashes in the network callback. A bad or empty server response should be ignored quietly, and the dialog should keep whatever categories it already holds.

Inside FreeChooseDialog's onResponse, the code reads the body as a string and hands it straight to gson.fromJson. It stores the result in the categoryBean field and then calls getErrcode() on it. When the body is malformed, Gson throws a JsonParseException subclass on the OkHttp callback thread. When the body is empty, fromJson returns null, and getErrcode() then throws a NullPointerException. In both cases nothing catches the error. The field is also overwritten before the errcode check, so a response with a non-zero errcode still replaces the previous categoryBean even though handler.sendEmptyMessage(0) never fires.

I'll parse into a local variable. I'll catch JsonParseException and return early. I'll check for null alongside errcode == 0, and only then assign the field and post the message. That keeps the last good data for the handler. A test should feed the callback garbage text, an empty body, a non-zero errcode, and a valid payload. It should check that only the valid payload sends message 0 and replaces categoryBean.